On devices running Android 11 and earlier, the app never detects a connected Bluetooth headset. The BLUETOOTH_CONNECT runtime permission does not exist there, so it is never granted. As a result, switching audio back to the speaker can leave Bluetooth SCO running. Headset detection should work on older Android versions, and moving audio to the speaker should reliably tear down an active SCO link.

Right now isBluetoothHeadsetConnected checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and returns false whenever the permission isn't granted. That permission only exists from Android 12 (API level S). Below that the check never reports granted, so the method always returns false before it reaches the adapter, even with a headset on the headset or A2DP profile. routeToSpeakerAndStopSco only calls setBluetoothScoOn(false) and stopBluetoothSco when this method returns true. On pre-12 devices SCO therefore never gets stopped, and routing to the speaker may not take effect.

I'll fix the root cause by applying the permission guard only when Build.VERSION.SDK_INT is at least S. Older versions then fall through to the adapter query, and the null-adapter check stays where it is. I'll also widen the stop condition: stop SCO whenever am.isBluetoothScoOn() reports it on, not only when a device still looks connected. Without that, a headset that already dropped, or a denied permission on Android 12+, could leave SCO active. Calling stop when SCO is on but the headset has gone should be harmless. The javadocs need updating to describe both conditions. Tests should cover three cases: on pre-S with no runtime permission, a connected headset is reported; on S+ without the permission, false is returned; and routeToSpeakerAndStopSco stops SCO when it is on even though no device reports connected.